The Tab 2 entries test is flaky because of state left by other tests in the same class. Turning the ad off shares a hidden stored key with a daily counter that a MainActivity, left running by an earlier test, writes every second. That counter can overwrite the switch mid-test. The test should run isolated from those leftovers so it passes reliably.

Right now tab2EntriesLeadWhereTheirCodeSays lives in TabEntriesTest next to the Tab 3 test. It calls AppConfig.getInstance().setAdEnabled(false) and then clicks first_icon, expecting WifiSignalTestActivity. That setting shares a hidden key with the daily counter that a MainActivity stores every second. A MainActivity left running by another test in the same class can rewrite that key between the set and the click, so the outcome depends on test order. I can't easily stop the counter or separate the keys from the test side, so I'll give the test a class, and so a JVM, of its own: Tab2EntriesTest. Running it in its own JVM probably depends on how the build forks test JVMs, so I still need to check that configuration.

For the move, I'll make mainOnTab and nextStarted package-private instead of private and import them statically, so the helpers aren't duplicated. The class doc now names Tab 3 only and points to Tab2EntriesTest. The test keeps the same three assertions in the same order, with setAdEnabled(false) right before the first_icon click. The splash consent test has the same collision and gets the same isolation treatment.